The delayed runnable that fires binder-listener callbacks is typed against its own placeholder classes for the record and for the app and activity callbacks. Those classes don't match the listener record and listener types used elsewhere. Because of that, StellarApplication can't hand its listener record to this runnable and has to post a separate dispatcher when the binder is already ready at startup. I want this runnable to work directly with the real listener record and callback types, so there is a single path for delayed listener actions. Behaviour for every kind should stay the same.

DelayedActionRunnable holds a `kind` and a `target`, and `run()` switches on the kind. Kinds 0 and 1 throw what TextHelper.wrap returns. Kind 3 calls `onBinderReceived()` on a BinderReceiver callback. Kinds 4 and 5 pull the StellarApplication out of the callback and start an AppLaunchCoroutine through `pp1.g0` on a scope built from `yc0.e`. Kind 6 and the default branch pull the MainActivity out and call `refreshViewModel()`. The problem is the types. The target is an ActionTarget, and the callbacks are cast to AppTarget and ActivityTarget. StellarApplication, however, already works with ListenerRecord and AppBinderListener. So its `onCreate`, when `ServiceManager.binderReady` is true, has to post a ListenerDispatch with kind 5 rather than this class.

I'll retype the field, the local in `run()` and both constructors to take a ListenerRecord. I'll change the casts to AppBinderListener for kinds 4 and 5 and to MainBinderListener for kind 6 and the default. The unused `noValue` locals read a constant on StellarApplication and MainActivity, and that constant is now STABLE, so those reads follow it. Another option is a thin adapter from ListenerRecord to ActionTarget, but that keeps two parallel type families alive and gains nothing. Retyping in place is simpler. Every branch keeps its current behaviour.

On the StellarApplication side, `onCreate` should post `new DelayedActionRunnable(record, 5)` instead of ListenerDispatch. I'm also tidying that file's imports and the settings, storage-context, port and notification-channel helper names it uses. After that, I still need to search for remaining uses of ListenerDispatch and of the old target types, and for anything else that builds this runnable. Those call sites probably need the same change before the old classes can go.

The casts are the main risk. If a record's callback isn't the listener type its kind expects, `run()` throws a ClassCastException. I need to check that kind 5 is only ever paired with an AppBinderListener and kinds 6 and up with a MainBinderListener. The five-argument constructor still takes the kind from `i2` and ignores the other arguments, and that stays as it is. A test should post a record with kind 5 and check that one launch coroutine starts. It should check that kind 6 and an unknown kind each call `refreshViewModel` once. It should also confirm that the long constructor takes its kind from the last argument.